The binding class for the secondary button layout looks up its child views with hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, and then the lookups fail or find the wrong view. The lookups should resolve reliably against the project's current resources.

Right now `bind` in SecondaryButtonLayoutBinding assigns raw integers such as 2131361979, 2131362292 and 2131362766 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current build's generated resource table by coincidence. Any change to resources, or a different build, can shift them, and then `secondaryButton`, `contentLayout` or `titleText` comes back null. That triggers `break missingId`, or worse, it resolves to some unrelated view. The fix is to reference the symbolic constants from `com.allelix.app.R`, which means adding that import. I'm not inventing new lookup logic, and I'm leaving the labeled-break control flow and the `(LinearLayout) rootView` cast exactly as they are.

The names I'm using, `secondary_button_layout_secondary_button`, `secondary_button_layout_content_layout` and `secondary_button_layout_title_text`, have to exist as `android:id` entries in the corresponding layout XML. That still needs a look, and any mismatch needs adding or renaming there. A test should inflate the layout and check that `bind` returns non-null fields of the right types.